The dialog stat reporter still builds its dialog click events with the event builder's older put-and-report style, while the rest of the reporting code is moving to one naming for attaching fields and dispatching events. The four dialog reports (close, confirm, button click and button tap) need to use the same calls as the other reporters, so the builder has one consistent vocabulary and the old methods can eventually be retired. Each event must still carry exactly the same fields, values and event type as today. Nothing observable in the reported data should change.

Today each of the four methods in DialogStatReporter gets a typed event from StatManager for COMMON_DIALOG_CLICK_COMMON with StatManager.getEventType(true). It chains put calls for module_id, page_id and the type and kind codes, plus experiment_id, action and button_content for the two button methods. Then it calls report(). The kind values are 33, 34, 31 and 32, type is always "0", and the button methods set action to "4". These values need to stay as they are.

The need is consistency rather than a bug in this file. Other call sites, such as GameCardAdapter, already end their chains with send(). DailyRecommendAdapter mixes put with report the same way this file does. The intended style is add for each field and send to dispatch. While the codebase uses both put/add and report/send, it is unclear which pair is the canonical one. That blocks cleaning up the builder.

I am renaming the calls in place and keeping the chains as they are. I am not pulling the shared page_id and module_id lookup into a helper, because the goal is a mechanical migration that is easy to review. Before I switch, I need to confirm that add behaves like put, including for null values: experimentId and some StatCache lookups may be null. I also need to confirm that send does the same as report, with the same timing and the same path. Some reporters, such as VoucherStatReporter, end with upload or upload(true). I leave that choice of dispatch alone and move only their field calls to add. Here I map report to send one-for-one.

Every other caller of the builder's old methods has to move as well, including the adapters and voucher reporter and the files not listed here. After that, the old methods can probably be deprecated. A test should record the event these methods build and check two things. First, each method produces the same event name, event type and field map as before, including the exact kind, type and action strings and a null experiment_id passed through. Second, exactly one event is dispatched per call.